Each Robolectric test that needs the fake API server starts it in setUp with Api.start and stops it in a separate tearDown. This boilerplate is repeated in many test classes, and it is easy to forget the stop or to put it in the wrong order. The server's lifecycle should instead be declared once per test class, so that it starts and stops around every test on its own.

Right now GoogleConnectFragmentTest keeps an unassigned `Api api` field. Its @Before method calls Api.start("/account/auth.json") and then sets up the account manager, the activity and the picker intent. An @After method exists only to call api.stop(). The same pairing shows up in many other test classes. Some of them have nothing in their @Before except the start call. I'd make Api usable as a JUnit @Rule, built with the fixture path, so JUnit takes care of starting and stopping it. That is tidier than a shared base class, which would force one hierarchy on tests that already differ.

With the field declared as a public final @Rule, the @After method and its import can go. The @Before stays here, because it still does real setup. That setup can rely on the server already running, since rules wrap @Before methods. Where a class's @Before only started the server, both methods and both imports go away. CommunityShareHelperTest reads api.server.data during setUp, so the rule has to start the server before @Before runs. The Api class itself still needs a look to confirm it implements the rule contract and exposes server as before. The existing tests cover this already; they should pass unchanged.